The ZooKeeper-backed DAO base class is harder to read than it needs to be. The constant for the child node that stores a bean's version is called "info", which hides what it holds. Local names like info_byte and b are vague, a listener variable is declared and never used, and several methods copy a value into a temporary only to return it. I want the class to read clearly, with names that say what they mean, and to behave exactly as it does now. Node paths, stored data and listener behaviour must not change.

Today the class keeps a protected static constant INFO_FIELD whose value is "version". Two places use it. One builds the child path read when fetching a bean's version, and returns null on any read failure. The other builds the child node created in the transaction when the bean is an IVersionAble. Everything that touches it is about versions, so I'll rename the constant to VERSION_FIELD and the locals to versionPath, versionBytes and versioned. The string value stays "version", so every existing znode path stays the same and nothing stored in ZooKeeper has to move.

Other small bits add noise. The listener declares a CompletableFuture future = null that nothing reads. addZKListener copies managerRoot into listenterPath only to hand it to PathChildrenCache. path(id), the Mongo lookup and the version read each put the result in a temporary before returning it. I'll drop the unused variable and return the expressions directly. That changes only the shape of the code, not what any of it evaluates. The sibling DAO classes have the same habits: the Ignite DAO, the Mongo and GridFS DAOs with their b parameters and redundant casts, and the font DAO's misnamed parameter. Cleaning them in the same pass keeps the layer consistent.

The one real risk is the rename. INFO_FIELD is protected, so subclasses may use it by name, and renaming it breaks their compilation until they change too. Before I settle the name I need to search every AbstractZkDao subclass, and anything else in the package, for INFO_FIELD and update each one. I'm keeping the old behaviour where any exception during the version read, not just a missing node, yields null. The comment there says so and I'm not changing it. The conversion still goes through UTF-8 in both directions.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. A versioned bean written through the transaction gets a child node at its path plus "/version". That node holds the bean's version, or a timestamp when the version is null. Reading the version back returns the same string, and reading it for an id with no version node returns null. path(id) still produces managerRoot, a slash and the id. It's also worth checking that the children cache still fires on managerRoot after the listener setup is simplified.